When the order-out screen is recreated, for example after rotation or after the process is killed in the background, it builds its fragments from scratch. This stacks duplicate or overlapping fragments on top of the ones the system already restored. On recreation, the screen should reuse the restored fragments and keep showing whichever one was visible.

In onCreate the activity sets the content view and then always starts a new FragmentTransaction to add the order-out fragments. The comment says there may be two of them. When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments under their tags. So the unconditional add probably creates a second set, and mContent ends up pointing at a fresh instance rather than the one on screen.

My fix is to check savedInstanceState first. I look up both fragments by LawOrderOutFragment.TAG and MyOrderOutFragment.TAG. I set mContent to the law fragment when the my fragment is missing or hidden and the law fragment exists, and otherwise to the my fragment. If that yields a fragment, I return before building any transaction. If neither was restored, I fall through to the normal setup, which covers a saved state that had no fragments. I also need to confirm that both fragment classes expose a TAG and that the original transaction actually adds them with those tags, or the lookup will find nothing. A test should rotate the screen while each fragment is visible and check that no duplicate fragments appear and that mContent stays the visible one.